Our view models publish UI state through LiveData in a way that lets values arrive late or disappear. When two results go out back to back, such as the failure-then-default-message pair in the add and reload gift card flows, observers can miss the first one. Reading a value straight after publishing it can also return the old value, and the initial state set in constructors is not there at once. The bill payment screen and the other checkout and gift card view models should deliver every value, in order, at the moment it is published.

Today `BillPaymentViewModel` publishes everything with `postValue`: the initial `noInternetVisibility`/`progressVisibility` in the constructor, `serviceResult` from the unblock and payment callbacks, `isPaymentClicked` around the payment flow, and both visibilities in `handleProgress` and `noInternetView`. `postValue` does not update the LiveData synchronously. It stores a pending value and schedules a runnable on the main looper, and if another post to the same LiveData happens before that runnable runs, only the latest pending value is dispatched. Until then `getValue()` still returns the previous value.

That is the root of the problem. The sibling view models show it most clearly. `AddGiftCardViewModel.onAddError` posts an `ADD_GIFT_CARD` failure and then `postDefaultError()` to the same `serviceLiveData`, and `ReloadGiftCardViewModel.onReloadError` does the same with `GIFT_CARD_INITIATE`. Their comments describe two values in order, but with `postValue` the first is usually dropped. In `BillPaymentViewModel` the effect is subtler. `progressVisibility` set in the constructor can be overwritten by a quick `handleProgress` before any observer sees it. `isPaymentClicked` read right after a post would probably be stale, which matters if anything uses it to guard repeat taps.

The fix I want is to use `setValue` everywhere in these view models. It updates the value and notifies active observers synchronously, so nothing coalesces and `getValue()` is current immediately. I considered keeping `postValue` and folding the paired results into a single combined value, or adding an event wrapper. Both would change what observers receive and would need view-side changes. The code's own comments already describe the intended behaviour as sequential delivery, and `setValue` gives exactly that. Switching only some call sites would leave a confusing mix, so I convert every publish in each of these classes.

The cost is that `setValue` throws when called off the main thread, so every caller must be on main. The unblock chain already does `observeOn(AndroidSchedulers.mainThread())` before `onUnblockSuccess`/`onUnblockError`. I still need to check that `submitPayment` and the network-check chains feeding `onPaymentNetworkChecked` and `unblockIfOnline` also observe on the main thread, and the same for the Rx chains in the gift card and checkout view models. Constructors are probably fine, because view models are normally created on the main thread by the provider. `handleProgress` and `noInternetView` are public, so any caller of those from a background thread would now crash, and their call sites need a look too.

Beyond this class, `PointsCheckoutViewModel` sets its whole initial state in the constructor and recomputes amounts, `ReloadGiftCardViewModel` handles progress, validation, network and reload results, and `AddGiftCardViewModel` handles add results and status. All get the same conversion so the behaviour is uniform across screens. Unit tests for these classes probably already run with an instant task executor rule. That rule makes both calls synchronous, so existing assertions should still hold. I should confirm no test constructs these view models without it, because `setValue` would then fail the main-thread check.

Tests should pin down ordering and completeness. An observer on `serviceLiveData` in the add and reload error paths must receive both values, the specific failure and then the default message, in that order. For `BillPaymentViewModel`, `getValue()` right after construction should give `GONE` for no-internet and `VISIBLE` for progress. After the no-internet branch of the payment check, `isPaymentClicked` should read false and `serviceResult` should carry `NO_INTERNET`. Payment success and error should both leave `isPaymentClicked` false.